The analytics click-listener base class now uses one set of method names everywhere: getEventName, getItemName and getAnalyticsBundle. The tab bar item class has also moved to the selector package. The bet voucher filter screen still overrides the old names and imports the old package, so it would not compile against the shared library. Please bring it in line so its Apply and Cancel buttons keep reporting the same event, item and category as before.

BetVoucherFilterActivity has two inner listeners, BetVoucherApplyListener and BetVoucherCancelListener. Both extend AnalyticsClickListener and override getAnalyticsEventName and getAnalyticsItemName. Each getAnalyticsBundle calls getAnalyticsItemName to fill "item_name" and sets "item_category" to "BetVoucher". SelectorTabbarItem is imported from tabbaritem. The same renames are happening in BetBulletinFilterActivity, ContactUsFragment, StreakGameFragment and the dialog fragments, and SelectorTabbarItem now lives under selector. Because of the @Override annotations, the old names here would fail to compile once the base class is renamed. I'll rename both overrides to getEventName and getItemName and make the bundle builders call getItemName. getAnalyticsBundle already has the right name in this file, so it stays as it is. I'll also switch the import to selector.SelectorTabbarItem.

I could add a shim in the base class that keeps the old names alive. But every other caller is moving to the new names in the same pass, and two names for one hook would invite drift, so I'll just rename. The returned strings must not change: "ButtonTouch_BetVoucher", "Apply" and "Cancel". Otherwise existing analytics dashboards lose continuity. A test should click each button and assert the event name, the item_name and the item_category that get logged. I'll also check that nothing else in the project still overrides or calls the old names.